When the application injects its members, the Play Services checker is fetched through a provider reference on the app component that does not line up with the component's other provider fields. That reference has to match the field the component really holds, or the app cannot build or start.

In the application's member injection, several dependencies are read from a field on `appComponent` and cast. Some of them use numbered fields: `provider54` for `MarketViewModel` and `provider56` for the `ScopedLifecycleObserver`. The Play Services checker is read through `playServicesCheckerProvider`. Related code that wires the component is also moving from descriptive names to numbered provider fields, such as `provider42` for the IO dispatcher and `provider74` and `provider227` for the ad networks. So the descriptive name probably no longer matches the field that holds the checker binding, and this call site breaks.

The fix I plan is to read the checker from `provider55`, which sits between the two numbered neighbours. I won't rename component fields or add an accessor, because that would spread into the other files that already use numbered fields. I still need to confirm that `provider55` is the binding for `PlayServicesChecker`. The cast is unchecked at compile time, so the wrong provider would only show up as a `ClassCastException` at startup. A test should inject the application and check that `playServicesChecker` is a non-null `PlayServicesChecker` and that the injection runs without throwing.